The order-rating reminder does not work on current Android. On Android 8 and later the notification never shows, because no channel exists for it. On Android 12 and later, building the tap intent fails because no mutability flag is given. Users should get the "rate your order" notification on every supported version, and tapping it should open the rating screen.

The receiver builds a NotificationCompat notification for the channel id "default" and sets a TaskStackBuilder PendingIntent created with FLAG_UPDATE_CURRENT only. It then posts with notify(7, …), and the fixed id 7 lets a newer reminder replace the older one. On API 26+ the system drops a post to a channel that was never created. On API 31+ a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. So I need to create the "default" channel before notifying, but only behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel doesn't exist below that. I'll name it with the existing rating title string and give it IMPORTANCE_DEFAULT. Creating the channel again on every receive does no harm because the call is idempotent. That is simpler than adding a separate app-start setup. The content intent needs nothing filled in later, so FLAG_IMMUTABLE is right.

The alarm that schedules this receiver, in OrderStatusActivity, also passes 0 as flags, so it gets FLAG_IMMUTABLE too. A Robolectric test should fire the scheduled broadcast and check three things: NotificationManager holds a notification under id 7, the "default" channel exists, and a second fire replaces the first notification and does not add another.